When a watermark is set on a filter group that has no logo sticker filter yet, the watermark never appears. The group should end up with a logo filter that holds the watermark path and id, so that a newly added watermark actually renders.

In setWaterParam, when bIsAdd is false, the code creates a LyricFilter and adds it to filterGroup. The log line right after says it added FILTER_TYPE_LOGOSTICKER, but a lyric filter is what gets added. The logo filter type is never registered, so the logoParam that gets the path and waterID probably has no filter behind it. A lookup by FILTER_TYPE_LOGOSTICKER then finds nothing. This looks like a copy slip from the lyric branch.

The fix is to add a filter of the logo sticker type. The imports show no dedicated logo filter class. So I'll build a BaseFilter with FILTER_TYPE_LOGOSTICKER and a fresh LogoParam, which needs the BaseFilter import. I still need to check that the param later filled in is the same one the group returns for that type. The test should call setWaterParam with a path and id on a fresh group, then assert that group.getParam(FILTER_TYPE_LOGOSTICKER) is a LogoParam carrying that path.